When no theme has been saved, the app is supposed to follow the system, but its dark-mode check only reports dark when the system night mode is set to "always on". If the system uses an automatic or custom schedule, the app reports light even while the device is actually showing dark. The check should match what the user currently sees.

Today isDarkMode reads the saved theme from the SP_THEME preferences. MODE_NIGHT_YES returns true, MODE_NIGHT_NO returns false, and anything else falls through to the follow-system branch. That branch asks the UiModeManager for its nightMode and compares it to UiModeManager.MODE_NIGHT_YES. nightMode is the user's setting, not the result. With MODE_NIGHT_AUTO or a custom schedule the setting is never "yes", so the branch returns false even at night. The doc comment says this outright.

What I need is the state currently in effect. The application's resources.configuration.uiMode carries that, so I mask it with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. This covers auto, custom and explicit system settings the same way. I also update the comment. The UiModeManager import may now be unused and needs a check. I should also confirm that the application configuration is refreshed when the system flips night mode while the app is running. A test should check that with nothing saved and a night configuration the result is true, and that explicit saved values still win.